The constructor that builds a cell range from a sheet and a range list is hard to read. Its third parameter is called `parentId`, but it is a mode value (1 or 2 copies the range list's sheet index), not an identifier. The active cell's row and column are held in variables named as if they were offsets. The full-row range for a merged top-left cell also ends at a bare 255. I want the names and the column bound to say what they mean, with the behaviour unchanged, so the code is easier to maintain.

Today the constructor reads the active row and column from the `RangeList` into `offsetRow` and `offsetCol`. It asks `MergedCellHelper` whether that cell is merged and is the top-left of its merge. If so, it makes a `CellRange` over that row from column 0 to a literal 255; otherwise the range is just the single active cell. Then, when `parentId` is 1 or 2, it copies the range list's sheet index onto the range. None of this logic is wrong. The problem is that the names mislead. "offset" suggests a relative displacement when the value is the absolute active cell, and "parentId" suggests an identifier when it is only a mode switch checked against 1 and 2.

So I rename the locals to `activeRow` and `activeCol`, rename the parameter to `mode`, and update the javadoc and inline comment to match. In Java, arguments are passed by position, so callers are unaffected. I also replace 255 with `CellRange.MAX_COLUMN`. This is the one spot where behaviour could shift. I have to confirm that the constant already exists on `CellRange` and equals 255; if its value differs, merged rows would get a different width. I keep the 1-or-2 mode check as it is, because turning it into an enum or named constants would touch every caller and goes beyond a readability pass.

A test should pin the current behaviour. A merged top-left active cell should yield a row range from column 0 to `MAX_COLUMN`, and any other active cell a single-cell range. Modes 1 and 2 should take the range list's sheet index, and other modes should not.